Several things in the main game activity misbehave. A purchase result that the Google Play helper has already handled still goes on to the base class and the Facebook session, which can upset the Facebook login state. The update prompt gets the back key backwards: a modal prompt can be dismissed with back, while the optional one cannot. Taps on the image view over the game do nothing. The Fortumo in-app class now lives in the purchase package, and the activity should use it from there. Each of these needs fixing so payments, updates and login behave as intended.

In onActivityResult the Google Play helper gets the result first. If it does not consume it, that branch already returns after the Facebook session and super. If it does consume it, the code only logs "onActivityResult handled by IABUtil." and then falls through to super.onActivityResult and the Facebook session below. So a billing result reaches code that has no use for it, and the Facebook handling may act on a request code that isn't its own. The fix is a return right after that log line. I'm not moving the Facebook and super calls into an else, because the early-return style already used in the other branch is easier to follow. The doc comment above the method describes the old fall-through, so I'll rewrite it to say the method returns after the log line.

The update dialog passes isModal straight into setCancelable. That lets the back key close a modal prompt and stops it closing an optional one. The "Later" button is added only when the prompt is not modal, so a modal prompt is meant to have a single way out, and back must not be it. Passing !isModal matches that. The comment beside it needs rewording to match. Edge case: when isModal is false, back now cancels without pressing either button. I should check that alertScreen and updatePopupShowed stay consistent on cancel, since the positive button dismisses alertScreen explicitly.

The image view found by R.id.imageView never gets a click listener, so I'm registering the activity as its listener. That depends on the activity implementing View.OnClickListener and its onClick handling this view. The class declaration and the existing onClick still need a look to confirm both.

FortumoInApp now lives in net.sollenix.maya.purchase, so the import changes from the payment package. GooglePlay and IPayment stay in payment. I need to make sure no other reference in this file uses the old fully qualified name. A test should cover three things. A consumed billing result must not reach the Facebook session or super. A modal update prompt must ignore back, and a non-modal one must close on it. Tapping the image view must trigger the activity's click handling.